On the 我的收藏 and 浏览记录 screens, after swiping the pager to the second page, tapping the 视频 tab does not reliably bring the list back to the first page. Tapping a tab should always show that tab's page, and a test should pin this down so it cannot quietly break.

The browse tests already open each list screen through open(path) and check empty states. None of them covers tab navigation once the pager has moved. Both /setting/collection_history and /setting/browse_record hold a ViewPager under tabs, and the 视频 tab should select page 0. The failing case is the one that matters: a swipe to page 1 followed by a tap back on 视频. Whether the tabs and pager are actually wired together in the screen code still needs checking. This test is what will confirm it.

I am adding one test that loops over both paths instead of writing two near-identical tests. It logs in and starts main once, then for each path opens the screen and finds the pager from the decor view. It then sets currentItem to 1, lets the UI settle, taps "视频" and asserts the current item is 0, with the path as the assertion message so a failure names the screen. Calling settle() before the tap keeps the result from depending on whether the swipe animation has finished. No production code changes here. This only pins down the behaviour.